ServiceBase builds its log messages and the "domain.container.service" name with verbose chains of new StringBuffer().append(...).toString(), and in one place compares a boolean to true. This makes simple string assembly hard to read and carries the overhead of a synchronized buffer for no benefit. I want these spots rewritten in the plain, idiomatic form so the class is easier to read and maintain. The produced strings, the log output and all behaviour must stay exactly as they are today, including the null-handling and exception behaviour of each call.

ServiceBase has a handful of places that assemble strings by hand with a fresh StringBuffer and a series of append calls before toString. I count one in the method that joins the domain name, container name and service name with dots, the property-prefix built from runner.getName() plus a trailing dot for extractProperties, the "Initializing fieldnames to [...]" debug message, the two log4j debug lines in the init path that report the continuing logger and each logger with its effective level, and the two messages around service execution that go through lmf.createMessage. None of these buffers escape their expression, so the synchronization StringBuffer provides buys nothing, and the chains bury what each line actually says.

My plan is to replace each chain with ordinary string concatenation using +. The compiler turns that into an equivalent builder sequence, so the text comes out identical: String.valueOf semantics apply to non-string operands the same way append does, meaning a null pr or a null logger name still renders as "null", the long elapsed value is formatted the same, and getEffectiveLevel() is still turned into text by calling toString on it. I considered switching to StringBuilder explicitly, but that keeps the noise the task is about; String.format would change formatting rules and add cost on debug paths. Concatenation is the least surprising choice.

Edge cases are mostly about making sure evaluation order and exceptions don't shift. The name-building method has a comment that it throws NullPointerException if initContext_ hasn't been set by doInit; with concatenation the dereference of initContext_ still happens first, so that stays true. The operands are evaluated left to right just as the append calls were, so any getter with side effects runs in the same order. The debug messages are still built eagerly before logger_.debug is called, same as now; I'm not adding isDebugEnabled guards, since that would be a behaviour change beyond this cleanup.

While I'm in the init method I'll also drop the "== true" from the isDebugLoggingEnabled() check; it's a primitive boolean return, so the condition is logically the same. Nothing else needs to change: no signatures move and no callers are affected. I'll check that no StringBuffer usage remains that relied on the import, though java.lang needs none.

For testing, the valuable pin is the exact strings. A test should assert that the dotted service name equals domain + "." + container + "." + service for known values, that extractProperties receives the runner name with the trailing dot, and ideally capture the debug output for the fieldnames and "Executing Service : " messages to confirm identical text, including the "null" rendering when a value is missing. A check that the name method still throws NullPointerException before initialisation is cheap to keep as well.